SwitchingAction carries five branches (kinds 9, 10, 16, 17 and 26) that nothing in the project ever creates. They call members that exist nowhere, such as a collision view model reset, a vehicle refresh and a route planner dirty flag. They also pull in a pile of view model and analytics types only for that dead code. The class should hold only the cases that are really created and should build cleanly. The uncreated cases should be kept out of the build but not lost, the same way kind 25 already is. The class documentation should say where they went.

SwitchingAction is a single invoke that switches on kind and casts primary and secondary to whatever each branch expects. Most branches just hand a value to a callback. Kind 9 resets a CollisionViewModel and then runs a dialog callback. Kind 10 calls refresh on a VehicleViewModel and tells a dialog true. Kind 16 forwards a label to a WebViewError's refresh click. Kind 17 either reloads the route planner's config provider or sets its dirty flag and sends a "send route now" event. Kind 26 either marks a speed alert view model as loading or shows its delete dialog and records an Adobe interaction through an AlertContext cast. The doc comment already names kinds 12, 20 and 24 as library code, and kind 25 as uncreated and parked in SwitchingActionUncreatedCases.

The trouble is that nothing constructs SwitchingAction with 9, 10, 16, 17 or 26. The members those branches touch (reset, refresh, the labelled refresh, _isDirty, the delete request) stand nowhere. So the branches are unreachable, and they are probably what keeps this file from compiling at all. They also drag in imports used nowhere else in the file: ProviderHolder, TripHandle, AnalyticsEvents, AlertContext, CollisionViewModel, VehicleViewModel, WebViewError, SpeedAlertViewModel and RoutePlannerViewModel.

The code itself offers two other paths. I could add stub reset, refresh and _isDirty members to the view models so the branches compile. That would invent behaviour for screens that never reach it. I could also delete the branches outright, but that throws away the intent recorded in their comments, such as the reset happening before the dialog runs and test mode skipping the dirty flag. Kind 25 already set a precedent: move the uncreated case into SwitchingActionUncreatedCases, which the README names as left out of the build. I am following that precedent, so the five branches go there next to 25. The class comment there and the one here both list which kinds live where.

For edge cases, taking these branches out changes nothing for any caller, because none passes these kinds. Still, 9, 10, 16, 17 and 26 sit inside 0..28. The doc comment only promises that kinds outside that range fall to the notification-type callback. I need to look at what the when does for an in-range kind with no branch. It should behave the same way kind 25 already does, so I should check that path rather than assume it. I also have to keep AdobeTracker, ElementType and ActionType imported. Kind 26 used them, but they are probably still needed by other branches here, so only the imports that become unused should go.

Elsewhere, SwitchingActionUncreatedCases needs its own imports for the moved types. Its header comment needs to say it now holds six cases rather than one, and name the missing members. Since that file stays out of the build, its references to absent members cost nothing. It still needs a look that the README's exclusion covers it under the same name. I also want a quick search confirming that no call site builds SwitchingAction with any of the five kinds. That is the premise of the whole move.

A test should construct SwitchingAction for a few of the remaining kinds, such as 11, 18 and 23. It should confirm that each still casts its arguments, invokes the right callback and returns Unit. It should also confirm that a kind outside 0..28 still reaches the notification-type callback. Above all, the module has to build without the removed imports, and no remaining branch should reference the moved types.